The hotel keyword search screen no longer builds. Its calls into RxJava, EventBus, ARouter and the vlayout grid and delegate adapters use short, unclear member names that are not part of those libraries' public APIs. It also still refers to shared adapter and `Result` types that have since been moved or renamed in the common code. The screen should build against the current libraries and shared components. Its behaviour should not change: the same debounced hotel search, sticky parameter handoff, navigation to the detail page, and the same history, brand, business-district and administrative-district sections.

Right now the activity wires everything through names like `e.i.b_2`, `.e(600, …)`, `.b(...)`, `.c(...)`, `EventBus.Jz().bk(this)`, `ARouter.sM().aY(...).az(this)`, `layoutHelper.bh(false)` and `delegateAdapter.G(list)`. I can't tell what these short names are meant to be from the names alone. They don't match the published APIs of the libraries the file imports, so nothing here resolves. On top of that, `SingleLayoutAdapter` and `prilalio.common.model.Result` are probably no longer where the imports expect them. `holder.getView(...).setText(...)` also probably fails, because `getView` hands back a plain view. So the file is broken at the symbol level, not in its logic.

The intent is still clear from the types and comments. The search stream is a subject of strings, debounced by 600 ms. Each text is turned into a hotel query for page 1 with up to 50 results, mapped to a `List<Hotel>` (null on a nonzero code or missing data), and delivered on the main thread to `showResults`. So I read the chain as `PublishSubject.create()`, `debounce`, `flatMap`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and `aK` as `onNext`. The history load reads the same way: `Single.just(channel)`, `doOnSuccess` for the file reads, `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `subscribe` with the existing `SingleSubscriber`. For EventBus: `getDefault`, `register`/`unregister`, `postSticky`, `removeStickyEvent`, and `@Subscribe(sticky = true)`. For ARouter: `getInstance().build("/jiudian/detail").navigation(this)`. For the grid helper: `setAutoExpand(false)` and `setHGap(margin)`. For the delegate adapter: `simpleAdapter(header)` and `setAdapters(list)`.

I'm restoring the real API names directly rather than adding a local wrapper layer. The sibling screens are getting the same treatment: `ChoseOrgActivity`, `HotelCityActivity` and `FromToPresenter` each move their subject to `PublishSubject` with `debounce`/`map`/`observeOn`/`subscribe`. A wrapper in just this file would be one more odd name to keep in sync. The shared adapter is used under its current shape: `LayoutListAdapter`, overriding `onBindItem` and registering via `setItemClickListener`. Cells use `holder.getTextView(...)` so `setText` is typed. `Result` now comes from `com.ralrovio.android.prilalio.life.model`, matching the other files.

Some ordering matters and has to survive untouched. `onEvent` ignores any sticky `HotelParams` after the first and removes the sticky event, because re-registering in `onStart` can deliver it again. `mSearchView.setQuery` can fire `onQueryTextChange`, so `querySubject` must exist before that call, or the `onNext` hits null. `onStop` unregisters before `super.onStop()` and only saves history when `hotelParams` and a keyword are present. The collapse-at-8 sublists for brands, business districts and administrative districts stay as they are. I'm only changing call names, not the slicing.

Beyond this file, other callers of the old adapter class, the old `Result` location and `DividerItemDecoration` need the same updates. The two I know of have already moved to `android.support.v7.widget.DividerItemDecoration`. I should grep for remaining `e.i.b_2`, `Jz()` and `sM()` uses and confirm the `LayoutListAdapter` constructor still takes context, helper, layout id and list in that order.

A test should pin down three things. First, typing produces exactly one query per 600 ms pause, with page 1 and size 50, and results land on the main thread. Second, a null mapping clears the list. Third, only the first sticky `HotelParams` is consumed and then removed. Clicking a hotel should post the updated params as sticky before navigating to the detail route.